The app now has server endpoints for its combined settings, its login (OAuth) config and its share config, but the cache that outlives a restart only holds the user, the school, the app config and the privacy flag. Nothing fetches these settings and stores them. Startup cannot tell whether a config was ever cached, and the share dialog has no cached list of targets for its two rows. I want these settings fetched and cached, refreshable together, and I want the share rows to come back as empty lists when nothing is cached rather than failing.

Today CacheManager keeps a few values in SharedPreferences. The user, the school and the app config go through its Gson-backed put and read helpers under KEY_USER and KEY_APP_CONFIG, and a boolean records that the privacy terms were agreed. Nothing in it can take the other settings the server now offers, and nothing starts a fetch. So every screen that wants, say, the OAuth config or the share targets would have to call the server itself and keep the result somewhere of its own.

The need comes from SettingsApi. It has getAppConfig, which takes a comma-separated list of keys and answers with a PublicAppConfigResponse. PublicAppConfigBean carries project_common_setting, other_setting, system_webConfig, common_setting, course_setting and point_info. SettingsApi also has getOauthConfig and getShareAvailable. Each answer needs a home that survives a restart. I add a preference key and a setter for each: other setting, system web config, OAuth config and share availability go through put as objects. The common and course settings, and the customer-service link, are stored as plain strings handed in by the caller. Storing JSON strings keeps CacheManager from depending on the exact shape of those beans. The cost is that any reader has to parse them.

I want CacheManager to be the single entry point rather than having each caller build the tasks. loadSettings runs a CommonConfigTask with a SettingsCallback<AppConfigBean>, so startup can wait on the outcome. refresh fires the common, OAuth and share tasks with no callback, for a background re-sync. getService builds SettingsApi from HttpManager's client, the same way ClockInRepository does. I do not route the tasks through ClockInRepository, because it has no share-availability call and I would rather not widen it only for this. Adding setAppConfig means the common task can write the config it receives.

isConfigLoaded checks preferences().contains(KEY_APP_CONFIG). It is therefore true if a config was cached by any earlier run, even when this run's fetch fails, and the doc comment says so. The share getters read the cached PublicShareAvaiableBean and return Collections.emptyList() when the bean is missing or its primary or secondary list is null. That list is immutable, so callers must not add to it. Both getters parse the stored JSON on every call. That is fine for a dialog opening, though I still need to check how read behaves if the stored JSON is malformed, and what put does with a null value.

Other code has to follow. CommonConfigTask, OauthTask and ShareConfigTask must call these setters with what they fetch, and I need to confirm they exist with setCallback and execute as used here. Startup code that loaded the config some other way should move to loadSettings. The share dialog should build its two rows from getPrimaryShareConfig and getSecondaryShareConfig. SettingsCallback probably lives beside CacheManager in the same package, and its shape needs a look.

A test should pin down four things. isConfigLoaded is false on empty preferences and true after setAppConfig. Both share getters return empty lists when nothing is cached and when the cached bean has null lists. Once a bean is stored, the primary and secondary lists round-trip intact. The JSON string setters store exactly what they are given. For loadSettings, a test with a stubbed SettingsApi should check that the callback hears of success or failure and that the config lands in the cache.